In the web view screens, tapping a `control-auoneidsetting://` link crashes the app on devices where nothing handles that scheme. Some in-app navigations also load a wrongly built address because the URL gets processed twice. Mixed HTTP/HTTPS content is currently allowed without restriction, and should follow the WebView's compatibility behaviour instead.

For `control-auoneidsetting://` URLs, the override hands off to an ACTION_VIEW intent via `startActivity`. When no app on the device can handle that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity crashes. I wrap the call and swallow that exception. The method still returns true, so the WebView never tries to load the custom scheme itself. A tap on such a link then just does nothing when nothing can open it.

In the later branch, `url` may already be reassigned to `buildUrl(url)` under the preceding condition. The `loadUrl` call then runs `buildUrl` on it again, so in that path the URL is probably built twice, and on every path it is built at least once regardless of the condition. I pass `url` straight through so the condition alone decides whether building happens.

Separately, I switch `setMixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on insecure-origin scripts may behave differently, and that needs a check on the real content pages.

Tests should cover three things: the custom scheme with no handler installed does not crash and returns true; a URL reaching `loadUrl` has `buildUrl` applied at most once; and the configured mixed content mode is the compatibility one.